CreateNewVideoActivity opens the coin purchase screen with a `featureName` argument, while BuyProductActivity.openBuyActivity and the other creation screens now use `templateName`. These calls need to match so the screen compiles and still passes along which template the user was on.

CreateNewVideoActivity calls BuyProductActivity.openBuyActivity in two places. One is the coin-balance click, with from = "fromClickCoins". The other is the generate path, with from = "fromGenerate", when the user lacks coins. Both pass the activity's featureName as a named argument `featureName`. The other creation screens (PhotoIntoVideoActivity, CreateDanceActivity, CreateOOTDActivity, CreateCustomOotdVideoActivity) are being moved to `from` and `templateName`. So the purchase entry point's parameter is probably `templateName` now, and the old named argument here would fail to compile.

The fix is a rename of the keyword at each call site, passing the same featureName value. Each place has an if/else whose branches make identical calls. I am leaving that structure alone and updating both branches, since merging them is a separate cleanup. Beyond a clean compile, a useful check is that the purchase screen opened from both entry points receives the expected from value and template name.